Some player screen code does TextUnit arithmetic (a times operation), and this file has no bindings for two of its steps. One is the unit check on a TextUnit. The other packs the result from a float value and a unit type. Without them, that text-size code cannot be expressed or compiled against the real Compose functions.

This class is a table of native stubs, each tied by @Joins to a real library method. Right now it covers kotlin.ranges coercions such as coerceIn and coerceAtMost. To multiply a TextUnit, the code has to run TextUnitKt.checkArithmetic on the incoming value. It then builds the result from the scaled float and the unit-type bits. The rest of the call pattern probably leans on a getValue-impl binding, which I am adding next to the equals/toString ones in m_2. The last step, packing the result, cannot point straight at TextUnitKt.pack, because pack takes (unitType, value) while this call site passes (value, unitType).

So I bind k(long) to checkArithmetic--R2X_6o, keeping the mangled name exactly. I bind V(float, long) to a new PlayerUiJoins.packTextUnit that swaps the arguments before calling pack. A helper is cleaner than asking the join mechanism to reorder parameters. A test should check that packTextUnit(value, unitType) equals pack(unitType, value), so the value survives and the unit bits are kept. It should also check that k accepts a TextUnit with a specified unit.